The money HUD at the top of the game screen is wired to game-screen members that do not match what the game screen actually offers. It reads money, income rate and level progress, opens the progress help, completes the level and advances reward cards through names the screen doesn't have. As a result the desktop build can't start and play a level. The HUD should show the player's score, the per-second income, the progress bars, the one-time progress help and the checkpoint/next-card flow using the game screen as it is today. It must also not fail during the level's slide-in, before the level is loaded.

Right now MoneyHud talks to the game screen through names it doesn't expose: getProgress, completeLevel, tutorialState, foreground with its rewardState, showCheckpointHelp, getMoney and perSecond. It also builds a HelpDialog with an ItemType. The same kind of mismatch runs through MainMenuBar and PickaxeItem, which now use the screen's real members (getScore/setScore, saveProgress, uiStage, hud, the progress field). So this is mostly about pointing the HUD at the right things, keeping what each call means rather than inventing new behaviour.

The mapping I'm using goes like this. Level progress becomes getLevelScore. Finishing the level becomes scheduleShowOverlay. The money label reads getScore. The rate label reads the screen's progress field, which is the income per second; MainMenuBar's intro check already treats it that way. The "has the player been here before" test that suppresses the help becomes levelSelector.getLevel() > 0 or levelSelector.getScenarioNumber() >= 3. The dialog is an InfoDialog tagged MenuItem.progress, added to gameScreen.hud instead of a foreground group.

For the reward cards, the old condition was "reward state not ready". I'm expressing that as "the hud's meter is not full", and the action becomes checkNextLevel. Like the checkpoint, the next card waits while the meter is full. I'll leave a short comment saying so, because the negation is easy to misread.

I'm keeping the existing conditions exactly as they are. The level completes only when the threshold sum is strictly less than the progress, so equalling the total does nothing. The help window stays [t0/2, t0) with integer halving, so t0 = 5 shows help from 2. After a card is rewarded the loop returns early, so later bars catch up on the next frame's refresh. helpShown is still set in both the suppressed and shown paths, so the help appears at most once per HUD.

The new problem is timing. The HUD's per-frame update calls refreshProgress unconditionally. The help check now goes through levelSelector, and getLevelScore probably depends on the loaded level too. The levelSelector is only created in GameScreen.loadLevel at the end of the slide-in. Any frame before that would probably throw, or act on a level that isn't there yet.

I could add null checks inside refreshProgress, or have the screen create the selector earlier. Checks inside would spread across several branches. Moving the selector's creation changes the screen's lifecycle for a HUD concern. So I'm guarding the single call site in the label update: the money and rate labels still refresh every frame, and the bars start following the level once levelSelector is non-null. I'll note why in a comment next to the guard. One thing I still need to look at is whether thresholds can be null when the selector exists. The sum loop guards against that, but the help branch does not.

The desktop start test launches RiftGame in a real LWJGL3 window and runs until a predicate holds. It should pin down that the game gets from the title into the game screen and through the slide-in without an exception, with the HUD updating every frame. The labels should show the screen's score and per-second income. Ideally the test also reaches the point after loadLevel where refreshProgress actually runs.